The network result type in `network.result` is named `Result2`. That name says nothing about what it holds, and it is easy to confuse with the domain `Result`. It should carry a descriptive name, and every mapper, remote source and auth helper that uses it should follow, so the code reads clearly.

In `FilterCategoryRemoteSourceImpl.getLockedFilters`, the retrofit call result goes through `LockedFilterResponseMapper`. That output is cast to `Result2<LockedFilterResponse>` and then handed to `LockedFiltersResultMapper`, which converts it to the domain `Result` with `toResult`. The file imports both `network.result.Result2` and `cz.ixlatia.domain.common.Result`. Having `Result`, `Result2`, and elsewhere an alias `CreativeResult` side by side makes it hard to tell the network layer from the domain layer. Renaming the type to `NetworkResult` fixes the confusion at its source. Import aliases or a typealias would instead leave two names for one thing.

This is a pure rename, and behaviour must not change. In this file that means the import and the cast. The same rename has to reach every user of the type: the response mappers and their KDoc, the result mappers, the auth mappers and recorder, the resource mappers, the fully qualified cast in `CatComponentsRemoteSourceImpl`, and the aliased import in `PriceRemoteSourceImpl`. A successful compile is the main check. The existing mapper tests should still pass with only their type references updated.